The per-activity injector for the game menu screen is hard to read and maintain. It refers to its interface, its map builder and the dispatching injector only through short, meaningless names, so nobody can tell at a glance which DI library types are in play or what each call does. I want it to use the real Dagger-Android and Guava types under their ordinary names, with the same behaviour as today: the same 23 bindings, the same per-call rebuild of the activity's injector, and the same failure on a wrong target type. The other injectors in the graph need the same treatment.

GameMenuInjector implements an interface called Q7.d_2. Its inject method casts the target to GameMenuActivity, which throws ClassCastException for anything else. It then fills a builder from e4.e.a(23) with class-to-provider entries through repeated b calls. Nineteen of those entries are factories read from the AppComponent container. The last four are this injector's own providers for GameMenuCoreOptionsFragment, GameMenuFragment, GameMenuLoadFragment and GameMenuSaveFragment. Finally it assigns target.androidInjector = new Q7.e(builder.a(), e4.j_2.g). The behaviour is sensible, but the names say nothing: nothing in the file tells a reader that this is an AndroidInjector, that the builder produces an immutable map, or that the final object is a dispatching injector.

The problem is readability, not behaviour. From the way they are used, the opaque names almost certainly correspond to Dagger-Android's AndroidInjector and DispatchingAndroidInjector and to Guava's ImmutableMap builder. I plan to say so directly. The class will implement AndroidInjector. The table will be built with ImmutableMap.builderWithExpectedSize(23) and put calls and finished with buildOrThrow(). The injector will be created through DispatchingAndroidInjector_Factory.newInstance, with the built map and ImmutableMap.of() as the second argument. I prefer the generated factory's newInstance over calling a constructor directly because it matches how Dagger's own generated components create the dispatching injector. I am not building a plain HashMap either: an immutable map keeps the table fixed once it is installed.

Before swapping, I have to confirm that each opaque call matches its replacement. I should check that e4.j_2.g really is an empty map, because ImmutableMap.of() assumes it is. I should also check that the old builder's a() rejected duplicate keys the way buildOrThrow does. If it silently kept the last value instead, that would be a behaviour difference. The keys here are all distinct classes, so that should not matter in practice, but I want to know. The size hint of 23 equals the nineteen container entries plus the four fragment entries, so it stays. I will leave the cast, the entry order and the rebuild-on-every-call behaviour exactly as they are. The comments in the method already describe the cast and the rebuild.

The raw ImmutableMap.Builder type is acceptable for now, since the old code was just as untyped. I also need to make sure ImmutableMap and DispatchingAndroidInjector_Factory resolve in this package. The only new import I am planning is for AndroidInjector, so the other two still need a look.

This has to be done consistently across the graph. DownloadRomActivityInjector and TVSettingsActivityInjector follow the same pattern with a size of 20. AppComponent itself implements the same interface and holds its providers under the unclear S7 types. Those become Dagger's Provider, with DoubleCheck.provider and InstanceFactory.create taking the place of the S7 helpers. If I rename only some of these, the container fields and the injectors would disagree on types, so every remaining file that uses these names has to move in the same change.

A test should inject a GameMenuActivity and then check several things. The installed androidInjector should dispatch to exactly 23 factories. The four fragment classes should map to this injector's providers, and the other nineteen should map to the container's factories. Injecting the same activity twice should replace the injector with a fresh one. Passing a different RetrogradeAppCompatActivity should still throw ClassCastException.